The level map has two faults. The number of level buttons comes from a fixed count of repeats, not from the game's maximum level count, so the map can offer more or fewer levels than exist. Also, every path tile behind the levels loads its own copy of the path image, and none of these is freed when the map is left. Each return to the map then keeps dozens of textures alive. The map should show exactly one button per level, and leaving it should release its path graphics.

The map builds its level tiles in a loop that repeats the MUBIAO table a fixed number of times (bgIndex * 38 passes), while customTempNum counts up separately. So the number of CustomButtons depends on the table length times that constant and has nothing to do with Datas.maxCustomNum. I will make the loop run while customTempNum is at most maxCustomNum, so generation stops at the last real level. The path tiles are a second loop, bgIndex * 4 of them, and with bgIndex at 11 that is 44. Each one creates a new Texture from bg_path.png and keeps no reference to it, so dispose cannot free any of them.

One option is to keep a list of the per-tile textures and dispose each. It is simpler and lighter to load bg_path.png once into a field, share it across every Image, and dispose it next to stage3DUI in dispose. The null check covers a screen that is disposed before its tiles were ever built.

In MapTest, the first test should count the CustomButton children of the scroll pane's group and require that the count equals Datas.maxCustomNum. For the second test, I record Texture.getNumManagedTextures() once the map is up. Then I pause, go back to a fresh CustomScreen and wait a second so the old screen is disposed. The count must stay below the starting count plus 44. Without sharing and disposal, the new map alone would add 44 textures, so this bound catches the leak while leaving room for the single new shared texture.